The collection presenter uses misleading names. Its fields and public parameters are called token, goodsId and pageNum. Judging by how sibling presenters name the same slots, the values actually passed are a user id, a collection id and a tag. Anyone reading it, or calling requestCollectionList and requestCollectionEdit, is told to pass a page number where a tag belongs and a token where a user id belongs. The names and comments should say what each argument really is, matching the naming in the other presenters, without changing what is sent.

Today CollectionPresenter keeps four fields, token, goodsId, collectionType and pageNum. Request 1 calls findCollectByType(token, collectionType, pageNum) and request 2 calls removeCollectById(token, goodsId, pageNum). requestCollectionEdit takes a collectionId but stores it as goodsId. Its javadoc warns that storing pageNum also changes what the list request sends. onDestroy hands pageNum to ApiClient.setToken. The other presenters I am touching, such as ActivityDeclarePresenter, AddressPresenter, BillPresenter and CommissionOrderDetailPresenter, name the trailing argument tag and pass that to setToken. So "pageNum" here is probably just the wrong label for the same tag slot, and "token" probably names the user id.

I am limiting this to a rename rather than restructuring the calls. The values still go to the same positions of the same ApiClient methods, so the requests and onDestroy behave exactly as before. The new names are userId, collectionId and tag. Naming the field collectionId removes the odd goodsId indirection, and the apology comment on requestCollectionEdit can go. The onCreate comment should now say that userId comes first and that tag is shared by both requests.

One edge case remains. tag is still a single field written by both public methods, so an edit request overwrites the tag the next list request sends. The field is also null in onDestroy if neither method ran. Call sites pass arguments by position, so they compile unchanged, but they still need a look to confirm they supply a user id and a tag and not a token and a page number. A test should pin down that each request forwards its arguments unchanged and in order, and that setToken receives the last tag given.